The renew and unpause flow on the update-subscription screen still uses the app's old, untyped API callback and failure types. The shared API library now provides a generic ApiCallback and a FailureInfo whose server status sits in its `data` field, and other callbacks are moving to it. This callback should follow, so the screen behaves as it does today. A failed request shows the server's message when there is one, or else a network or unknown-cause message. Success updates the account state and shows the success dialog. A destroyed activity gets no UI work.

This callback serves two requests through `mode`: 0 handles renewal, any other value handles unpause. In `onFailure`, both modes skip UI work once the activity is destroyed. In the unpause branch it dismisses the progress dialog and reads `failureInformation.error` as an ApiError. If that error has a non-empty message it uses it. Otherwise it uses `error_network_failure` or `error_unknown_cause`, depending on `isNetworkError()`. On success, unpause clears the paused flag, persists the user manager, and posts a database task. Then it posts PromoBannerRefreshEvent and SubscriptionStateChangedEvent and opens DefaultFormDialogActivity with the success strings. The renewal success path posts SubscriptionRenewedEvent and shows its own dialog.

The problem is the types. The class extends the raw ApiCallback and takes FailureInformation, but the library's callback is `com.solvirel.api.ApiCallback<T>`, with `onFailure(FailureInfo)`. That object carries the server's status in `data` as an ApiStatus, not in `error`. LibraryUpdateCallback and RequestCallback already extend `ApiCallback<Object>`. This class should do the same with Object as the type argument, since both requests have answers it does not read as typed models.

One alternative would be to move this class under RequestCallback and TaskCallback's `dispatch`/`deliverResult` switch. That would fold a self-contained two-mode class into an already crowded switch for no gain. Instead I change the superclass and the `onFailure` parameter type, and read `data` in place of `error`. I keep the null check and the `StringUtils.isNullOrEmpty` check exactly as they are, so the message choice stays the same. I also import ApiCallback, FailureInfo and EventBus explicitly. In both success paths a local `requestCode` copied from `DefaultFormDialogActivity.requestCode` probably has no reader, so I drop it. The database task posted on unpause now has to be built as AccountStateChange with the same three booleans. SyncRequest probably no longer exists under that name, but I still need to confirm that the flags mean the same thing there.

Whatever creates this callback and enqueues it still needs a check, to make sure it hands over a request whose type matches `ApiCallback<Object>`. Tests should pin down the unpause failure cases. With a non-empty `data` message, that message must be shown. With `data` null or its message empty, the network-error and unknown-cause strings must be chosen correctly. With a destroyed activity, no dialog work may happen. On unpause success, the tests should check that the account task and both events are posted. On renewal success, they should check for SubscriptionRenewedEvent and the renew success dialog.